The About Us screen's image views have meaningless generic names: imageView2 through imageView7. Reading AboutUsActivity, you can't tell which field is the wallpaper background, which is the back arrow, and which are the menu, Facebook, BitFiles or Twitter buttons. Someone wiring a click handler could easily attach it to the wrong view. The views should have names that describe their role, so the activity code reads clearly and is easier to change safely. Nothing should change for users: the wallpaper still loads, back still fades out, and the social and menu buttons still respond.

Right now the binding class for the About Us layout exposes six ImageView fields named imageView2 to imageView7, passed through the protected constructor and assigned one-for-one. AboutUsActivity uses them by those names. It hands imageView2 to ImageUtils.setWallpaper and gives imageView3 a listener that calls onBackPressed. It registers itself as the click listener on imageView6, imageView5, imageView4 and imageView7. The only way to know what each one is is to open the XML or run the screen, and that is the whole problem.

I'm giving each view a name for its role. The background becomes ivAboutUsBackground and the back arrow becomes ivBack. The remaining four become ivMenu, ivFacebook, ivBitFiles and ivTwitter, matching the order the activity registers them in. The binding field names follow from the view ids, so the real change is renaming the ids in the layout XML. The binding fields, the constructor parameters and the assignments have to match. I'm keeping the constructor's parameter order as it is and renaming only, so each argument still lands in the same slot. Adding a separate lookup table or comments in the activity would only paper over the bad names.

Other code also has to change. The onClick(View) implementation in AboutUsActivity probably switches on R.id values, and those must move to the new ids or the buttons silently stop working. Other code that refers to the old ids, such as styles, other layouts or tests, still needs a look. Before renaming I must confirm the mapping of old ids to roles against the XML, so that ivFacebook really is the former imageView5 and so on. A test should confirm that tapping each of the four buttons fires its intended action, and that back still goes through onBackPressed.